Several callers in the app spell view helpers in forms the helper class does not offer, so they do not compile. One form is a click-throttling call with no delay given, where it should fall back to the usual default. Another is the Kotlin default-argument form under other names. A location screen also needs a simple way to ask whether the device's location service is switched on. The helpers should accept what callers already write.

The helper class today offers clickDelay with an explicit delay, a $default form, and a wrapper that forwards to clickDelay. It has no two-argument clickDelay(view, clickAction). It has no way to reach the $default logic under the names clickDelay or setOnIntervalClickListener$default with the mask/handler arguments. Callers use those spellings, so rather than rewrite every call site, I add thin overloads. The two-argument form calls clickDelay with 200L. The mask forms pass everything through to clickDelay$default, so the mask handling stays in one place and I don't copy it. I should check that 200 ms matches the default that clickDelay$default itself applies. The new clickDelay overload with an int mask and Object handler must not clash with the existing three-argument signature, and by arity it does not.

For isLocationEnabled I take LocationManager through ContextCompat.getSystemService. I guard against null and defer to LocationManagerCompat.isLocationEnabled instead of checking providers by hand, since the compat call handles the API-level differences. Tests should pin down that a missing manager returns false, and that the no-delay form behaves like an explicit 200 ms.